Several tests in DebtorBookTest open with the same four lines: they create a debtor database on the application context, make a book titled "Home" and insert it, so that it gets id 1. Copies of this setup can drift apart, and each one hides what the test actually checks. I want a single shared way in the test class to get a database holding just that "Home" book. The tests must keep exactly the same behaviour and assertions.

Right now at least three tests in this class build their fixture by hand. They are balancesAreSplitBySignSearchedByNameAndAmountAndKeptPerBook, aRowsLastDateComesFromItsBookAndTheReportsTopDebtsStartWithTheLargest, and the test that first saves a person through PeopleDbHelper. Each one constructs a DebtorDatabase from com.norsavan.book.G.appContext, creates a Book, sets its title to "Home" and calls insertBook. The only difference is the local variable name: first in one test, book in the others. Each test then treats the book as id 1. The entry helper is passed 1 as the book, and the person test stores 1 under the "debtor_book_id" preference.

I'll add a static helper next to the existing entry and listed helpers. It returns the database with the one book already inserted, and its doc comment says the book is "Home" with id 1, because callers depend on that id. I'm using a plain static method and not a JUnit @Before field. Not every test in the class wants a book, and some, like the person test, do other setup before opening the database. With a method, each test still chooses when the book is created.

Order is the one edge case to respect. In the person test the database has to come after the PeopleDbHelper insert, just as it does now, so I call the helper at the same spot. The helper inserts a single book and nothing else, so the later entry calls that target book 1 still point at the "Home" book. No production code changes, and no test gains a new assertion; the existing tests passing unchanged is the proof.